Log calls in SessionCookie, and in the other logging callers, pass raw numeric severity levels such as 20000 and 40000. These are hard to read and easy to get wrong. Each call should state its severity by name, and logging behaviour should stay the same.

In SessionCookie, PerfLog.log receives bare integers as its severity. The call inside the inner catch uses 20000. The CodedException handler and the generic Exception handler at the end use 40000. Elsewhere, log3 and log2 calls also use 10000 and 30000. The values seem to map to debug, info, warn and error, but a reader has to know that scale. A typo such as 4000 would compile without complaint and log at the wrong level. I will replace each literal with the matching named level on PerfLog: DEBUG, INFO, WARN and ERROR. I need to confirm those constants exist on PerfLog and carry exactly these values, so that filtering does not change.

This is a mechanical replacement, and the messages and control flow stay the same. The same sweep has to cover LoginAlertFilter, AuthFilter, LdapDirectory and any other callers. Searching for the numeric literals passed to PerfLog should find anything I missed. A small test could assert that PerfLog.INFO equals 20000 and PerfLog.ERROR equals 40000, and check DEBUG and WARN the same way, so the mapping cannot drift.